In the Popper window, every account that is set to retrieve automatically starts with its row check box already ticked. Because a ticked row always retrieves when the account's timer runs out, these accounts keep fetching mail even while Popper's auto retrieve is switched off, so that switch does not really control them. Rows should start unticked. Ticking a row should be the user's own choice to have that account retrieved on its timer. The separate "check now" button should go, leaving Close as the only button, so the window's controls are simpler and mean only one thing each.

When a row is added for a new account name, the current code sets the row's check box from account.isAuto() and then copies that state into the account with setCheck. refreshAccount retrieves when account.getCheck() is true, or when isPopperActive() and account.isAuto() are both true. So for an auto account the first condition is always true from the start, and the Popper-active condition never matters for it. That is the cause: the "auto" setting is being turned into a "checked" state. I drop that seeding and leave the row unticked. I still register the item listeners, which probably keep the account's check flag in step with the box when the user toggles it. I need to look at PopperAccount to confirm its check flag starts false, so that an unticked row really means getCheck() is false. I also reword the refreshAccount comment to state the two cases plainly: a checked account always, an auto account only while Popper's auto retrieve is on.

The check-now button starts a thread that runs retrieveMail(0L) and updateMessages on every checked account outside the timer path. With row ticking and the timers already deciding when retrieval happens, I remove the button and its field rather than keep a second way to trigger retrieval. After that, closeButton is the only source for the action listener. actionPerformed can then just clear the Popper flag in sysprofile and call Close without testing the source. The resource key popper.check.now probably becomes unused, and I should check whether anything else reads it before dropping it.

A test should create an account with isAuto() true and check that its row is unticked and getCheck() is false. With Popper inactive, refreshAccount should not retrieve for it; with Popper active it should. Once the row is ticked, it should retrieve regardless. The button panel should hold only the Close button.